Logging out does not reliably empty the user's loyalty feed. The logout flow clears a fresh loyalty feed store that it creates for itself, not the one the rest of the app reads and fills. After logging out, or when another user logs in, the previous user's loyalty feed data may still appear. Logout should clear the same loyalty feed the app actually uses.

Right now `logoutUseCaseProvider` builds its `LogoutUseCase` with a brand-new `loyaltyfeeddata.BravoVanRepositoryImpl()` on every call. Unlike the bonus, profile or roulette repositories, that one takes no preferences name, so it is probably an in-memory holder. Clearing a throwaway instance does nothing to whatever instance the feed screen filled. For the preference-backed repositories, a fresh instance over the same `preferences(...)` file still reaches the same stored data. For an in-memory store it does not, so the instance has to be shared.

I'll follow the pattern already used for `loyaltyLevelRepositoryProvider`: a `DoubleCheck.provider` that wraps the construction, so the whole graph gets one app-wide instance. Logout then takes it from that provider. Whatever feeds the loyalty feed also has to take it from the same provider and not build its own. That wiring still needs a look, because if the feed side keeps calling the constructor, nothing is fixed. A test should fill the feed through the app's path, run logout, and check that the shared repository reads back empty. It should also check that a second `get()` returns the same instance.